The Excel helper relies on hardcoded paths that don't exist on an Android device or a test machine. `read` opens "mnt/sdcard/test.xls" even though it never uses it. `update` writes its copy to "d:/new.xls". So both fail or misbehave outside one developer's setup. They should use the app's own data folder, like the rest of the class.

`read` starts by opening a `FileInputStream` on "mnt/sdcard/test.xls". It never uses that stream and never closes it. Then it loads the real workbook from `FileUtil.getWgxFolder()` plus the given name. If that stray file is missing, the constructor throws, and the catch block swallows a read that would otherwise have worked. `update` reads whatever path it is given, but it writes the copied workbook to "d:/new.xls", a Windows drive path that means nothing on Android. The fix for `read` is to delete the unused stream and its import. I'm not going to close it properly instead, because nothing reads from it.

For `update`, I'll write "new.xls" into `FileUtil.getWgxFolder()`. That keeps the output next to the files that `create`, `write` and `read` already use. I'm not adding a target-path parameter, because that would change the method signature. A Robolectric test should create a workbook, read a cell back, and call `update` on it. It should then check that new.xls exists in that folder, with cell (0,0) replaced and the other cells kept.